The hot-word and history click listeners, now separate classes from the search activity, call a search entry point and read a tap-guard field that don't line up with what the activity offers. Tapping a hot word or history entry should run the activity's normal search.

Right now HotWordClickListener returns early when activity.requested is set. Otherwise it logs the hot-word analytics event, copies the tapped keyword into searchEdit and calls activity.startSearchFrom with SEARCH_MODE_RESULT and the word type. HistoryItemClickListener calls the same wrapper with SEARCH_MODE_NONE and 0. The activity's real routine, startSearch(searchType, code), is private, so these out-of-class listeners can't reach it. My plan is to make startSearch package-private and call it directly rather than keep a separate forwarding wrapper, so there is one search path. I'm also changing ids from Map to HashMap.

The guard becomes activity.initialized, which I need to check. The comment still says taps are ignored while requested is set, and returning early when initialized is true may be the opposite of the intended gate. I have to confirm what initialized means before relying on it and fix the comment to match. A test should pin down that a hot-word tap fills searchEdit and runs a result-mode search with the word type. A history tap should run a none-mode search and save history. A tap that arrives while the guard is active should be ignored.